Filtering staff by a base wage range doesn't work reliably. The wage bounds from the query map are bound to the query as plain strings, so comparisons against the numeric base wage column misbehave or fail. Wage range filters should compare numerically.

In the staff info query builder, wageStart and wageEnd come out of queryMap as strings. They are appended as "baseWage >= :wageStart" and "baseWage <= :wageEnd" to the HQL, and as the BASE_WAGE equivalents to the SQL. The raw strings then go into params. baseWage is probably a BigDecimal property, so Hibernate may reject a String parameter with a type mismatch. Even where the database coerces the value, the comparison may end up lexical rather than numeric. I'll convert both bounds before putting them into params.

I'm using BigDecimal rather than Double because it probably matches the mapped type of baseWage and avoids precision loss on money values. That means adding the java.math.BigDecimal import. The isNotEmpty guard stays, so empty inputs still skip the filter. Non-numeric input will now throw NumberFormatException, and whether callers need validation upstream still needs a look. Tests should cover a range like 900 to 10000 returning the correct rows, one-sided bounds, and decimal inputs.